The cart screen has no top toolbar, so users get no title bar and no way to navigate back from the top of the screen. Add a toolbar at the top of the cart screen that uses the cart state and can navigate, matching the other screens.

Right now `CartScreen` wraps a `Scaffold` that only sets the modifier and a `containerColor` taken from `getDS().colors.background.secondary`. It renders the cart content inside a `Box` padded by `innerPadding`. Nothing occupies the top slot, so the screen has no header and no back or navigation affordance. The fix is to fill the Scaffold's `topBar` slot with a toolbar composable. It gets `state.tc`, which probably carries the toolbar or title configuration, plus the existing `CartNativeNavigator`, so toolbar actions route through the same navigator the screen already uses.

I'm using the `topBar` slot rather than putting a toolbar inside the content `Box`. That way the Scaffold computes `innerPadding` for it, and the content stays below the bar without extra manual offsets. The toolbar wrapper lives in a separate component file that still needs writing. `CartUiState` also has to expose `tc`, and the preview state must supply it. A test should check that the toolbar appears and that tapping its navigation action calls the navigator.